The image-loading helper in the app module is called ImageLoader2. The "2" suggests there is a first version somewhere, but every caller imports and uses only this class. The name makes readers wonder whether another loader exists, which one to pick, and whether the two behave differently. This affects the identity-verification fragment, the splash screen, the valuation list, the Google-binding screen, the profile screen and the binding adapters. The helper should have a plain name that says it is the app's image loader. Every call site should keep loading images exactly as it does today.

Every image on these screens except the non-circle placeholder in ViewBindingAdapters, which is set with setImageResource, goes through static builder methods on ImageLoader2 in com.renladex.dobi.image, and each builder is finished with .into(view). The identity-verification fragment uses two of them. It calls loadAvatarSized with a factor of 4 when a card image comes from the server during resubmission. It calls loadFileSized with the same factor when the user has picked and compressed a local file. Other callers use loadUrl, loadUrlWithCoin, loadAvatar, loadFile, loadResource, loadCircle and loadUrlPlaceholder. None of them need the "2" suffix to tell this class apart from anything, so the suffix is only a leftover that misleads.

I plan a plain rename of the class to ImageLoader and update every reference. A deprecated ImageLoader2 alias that delegates to the new class would cost more than it gives. It would leave two names for one thing, which is the confusion I want to remove, and all callers are inside the app, so they can move in one pass. I will not change any method signature, size factor or argument, so each call keeps its behaviour. The resubmit branches, the pickedFile null guard that breaks out early, and the frontImagePath, backImagePath and handImagePath assignments all stay as they are.

The class itself changes its declaration, and its file probably has to be renamed to match, since Java expects a public class to live in a file of the same name. The callers change their imports and call sites. In this fragment that is the import plus the nine calls across the front, back and hand-held card cases. The Kotlin SplashActivity, ValuationAdapter, BindGoogleFragment, MyFragment and ViewBindingAdapters need the same edits. I still need to search the whole project for any other reference to ImageLoader2. That includes Kotlin files, the binding adapters used from layouts, and any proguard or keep rules that name the class by string, because a missed reference there would only show up at build time or in a release build. I also need to check that no other class named ImageLoader, perhaps from a library, is already imported into these files. If one is, the new name would clash and force fully qualified names.

There is no runtime edge case beyond that. The builders return the same objects, and contexts are passed exactly as before. ViewBindingAdapters still passes the application context. The fragment still passes its own context.

A new test has little to check because behaviour does not change. The real check is that the project compiles with no remaining ImageLoader2 references. A smoke pass should then show that images still appear: the resubmitted ID card fronts, backs and hand-held photos from the server and from local files, the splash ad, the Google QR code, the profile avatar both after load and after upload, and the circle and placeholder cases in the binding adapter.